In the custom layout's onSizeChanged, the value of Globals.boardOffsetY is held in a temporary called `aux` while the board is briefly centred. That name says nothing about its purpose. Give it a name that shows it holds the saved offset, so the save-and-restore is easy to follow.

Right now onSizeChanged copies Globals.boardOffsetY into a local named `aux`. It then overwrites the global with a vertically centred value, (h - 3*margin - boardSize)/2, while the renderer is built. At the end it writes `aux` back so that other users of Globals see the offset setupLayout computed. The logic is sound, but `aux` hides its purpose. A reader has to trace from the top of the method to the bottom to see that it is a saved copy that must be put back. I'll rename it to savedOffsetY in both places, the capture and the restore. That makes the pairing obvious at each end.

Behaviour is unchanged. It is the same int local, assigned and read exactly as before. No other file refers to it, since it is method-local. A try/finally or a helper to scope the temporary override might be tidier, but it would change control flow, and the goal here is only readability. There is nothing new for a test to pin down. At most, a check that boardOffsetY is unchanged after onSizeChanged would guard the restore.